The promo strip tests don't reliably see what each test has just synced. The installed-package list and the global and cross promo lists are cached for the whole process, so one test's promos can leak into the next, and a strip can show stale rows. Each test should start from the data it synced and fill the strip exactly as the app does: global promos first, then cross promos.

Right now `sync()` polls until the fetch settles, idles the main looper and returns the statuses. Each test then calls `new MoreAppsView(activity).show(holder, View.GONE)` and trusts that the strip reflects the freshly written prefs, such as `GLOBAL_CROSS_PROMO_COUNT` and `gb_promo_title_1`. But `PromoHelper` keeps the package list and both promo lists cached per process. Robolectric tests share that process, so whatever an earlier test loaded can still be cached. That is the flakiness.

At the end of `sync()`, I'll force a fresh read: `getInstalledPackages(activity, true)`, then `loadGlobalPromos` and `loadCrossPromos`. I'll also stop going through the two-argument `show`. It probably builds its list internally from those caches, so what it displays is not under the test's control. Instead, a small helper in the test will build the list the way that overload does: `getGlobalPromos` followed by `getCrossPromos`. It passes the list to the fuller `show` overload with `smallpromo_itemlayout`, `View.GONE`, a null listener and 1. I still need to check that those last arguments match what the two-argument path uses, so the test exercises the same rendering.

The ordering, global before cross, is worth keeping in the helper's comment, since the tests look rows up by title. The tests should still pin down that the holder becomes visible with the synced global promo ("QR Scanner") listed. They should also check that tapping "Notes" opens an ACTION_VIEW intent online and the internet dialog offline.